IntentContract is built on a local ResultContract base and takes an oddly named context type, i_2. It also returns an unclear a_2 result. It should plug into the standard AndroidX activity-result API, taking a real Context and returning an ActivityResult, so callers can register it like any other contract.

Right now IntentContract extends results.ResultContract, and its createIntent takes an androidx.activity.i_2 as the context. parseResult wraps the returned Intent and result code in androidx.activity.result.a_2. Nothing standard can consume these types, and callers have to construct an i_2 just to get an Intent back. The fix is to make the class extend ActivityResultContract and take android.content.Context. parseResult should build an ActivityResult from the same two values. The body of createIntent stays as it is. The cast to Intent still runs before Intrinsics.checkNotNullParameter, so a non-Intent input keeps failing with ClassCastException before any null check. A null context or a null input still throws NullPointerException. Other users of i_2, a_2 and ResultContract probably need a look, though I won't delete them blindly.

The test has to move along with the class. It should use a real Context, the Robolectric application, in place of new i_2(). It should assert that the same Intent comes back from createIntent, and that null context and null input each throw NullPointerException. It should check that a String input throws ClassCastException. It should also check that parseResult yields an ActivityResult whose intent and resultCode fields hold the values passed in, with 7 as the code.